Icon-building code across the project calls the `ImageVectorBuilder` constructor directly and passes a trailing magic number, 96, with every call. The goal is to route icon construction through a clearer entry point that hides that argument. The builder variables should be typed as Compose's `ImageVector.Builder`, so the code reads like ordinary Compose usage and is easier to maintain.

Today each cached outlined icon, such as Outlined.QrCodeScanner here and WaterDrop, MoreHoriz, Link and others elsewhere, is built with `new ImageVectorBuilder(name, 24, 24, 24, 24, 0L, 0, autoMirror, 96)`. The trailing 96 is unclear at each call site and probably acts as a flag telling the constructor which parameters were left at their defaults. Repeating it everywhere is noisy and easy to get wrong. I plan to call a static `ImageVectorBuilder.create(...)` that takes the same leading arguments without the 96 and returns `ImageVector.Builder`. I prefer this over keeping a local alias type, because it keeps the real Compose type at every use.

In this file the only changes are the new `ImageVector` import and the one builder line. The autoMirror argument is not always false: the Chat icon passes true, so `create` must forward it. The icon is still built only while the cache is null, and that check stays as it is. Another call site also uses `addPath$default`, which becomes `addPath`. That helper has to accept an `ImageVector.Builder`. Tests should check that the built vectors keep the same name, the same 24×24 size and viewport, and the same auto-mirror flag as before.